Every fragment that extends CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call topGetCode, topPhoneLogin and the other presenter methods. The casts are repeated everywhere, they add noise, and they depend on an assumption the compiler never checks. Fragments should be able to call these presenter methods directly, with no cast and no import of TopSDKPresenter.

Right now the phone-login fragment builds its parameter maps and then runs `((TopSDKPresenter) getPresneter()).topGetCode(map)` and `((TopSDKPresenter) getPresneter()).topPhoneLogin(map)`. The same pattern appears in the forget-password, bind and unbind phone, real-name, new-password and register fragments. Each fragment imports TopSDKPresenter only so it can write that cast. This means getPresneter() in the base fragment probably returns a more general presenter type. The cleaner fix is for the base class to expose the concrete presenter type, either through a narrower return type or a generic parameter. That puts the type knowledge in one place and avoids adding more casts or per-fragment helpers.

The base fragment and probably its presenter wiring still need a look, and they have to change together with the call sites. Once that is done, each fragment drops the cast and the import. The behaviour of the calls stays the same: the maps and method names do not change. A test should show that the fragments compile without the cast and that the same presenter methods still receive the same maps.